The background test worker no longer builds against the current scenario-state, system-metrics and user-observations APIs, which are now Kotlin with a different surface. It should compile again and behave as before: skip with success while a scenario runs, set up metrics once, and carry the user observations through.

The worker calls QOSI.isScenarioRunning() as a method, reads QSSystemMetricsManager.context as a property, and passes the nullable result of inputData.getStringArray("user_observations") straight to QSUserObservations.deserialize. With those classes moved to Kotlin, the running flag is a property, and the metrics context is read through getContext(), the same call the new QSMonitoringManager uses. deserialize probably now takes a non-null String array, so the nullable argument is rejected. The fix is to follow those signatures rather than add wrappers. The early return with Result.success() and the lazy getInstance(ctx) stay as they are.

The risky part is the string array. I assert it non-null, so a work request without "user_observations" now throws where it used to pass null along. I still need to check whether every enqueue sets that key before I rely on this. Tests should cover three cases: the worker returns success while a scenario runs, the metrics manager is created only when it has no context, and observations that are present round-trip through deserialize and serialize into the output.